The weather tab's forecast always follows the device. It uses the last known position while the location permission is granted, and otherwise the station's home area. When the user picks a saved or searched place in the location sheet, the forecast does not follow that place. The forecast should show the chosen place until the user goes back to "where I am", and a refresh should keep the choice. Each forecast period should also carry a "feels like" temperature so the hourly view can show it.

Right now `refresh()` in `ForecastViewModel` cancels any running load. It asks `deviceLocationProvider.lastKnown()` for a position. If it gets a `LocationState.Success`, it sends lat/lon as the query, and otherwise it sends an empty query so the forecast service picks the home area. Nothing lets a caller name a place, so a place selected in the location sheet has no effect on the forecast. I'll keep a chosen latitude/longitude pair in the view model, where null means "where the device is". A new entry point takes nullable latitude and longitude, stores them, and calls `refresh()`. Inside `refresh()`, the chosen pair wins. Only when there is none does it fall back to the device's last known position, which I convert to the same pair shape so one code path builds the query.

I'm making the stored choice the source of truth, rather than having the screen pass coordinates into every refresh. That way a pull-to-refresh or any other call to `refresh()` keeps showing the chosen place. If either coordinate is null, the whole choice is cleared, so a half-known place never reaches the query. The existing behaviour stays: a failure replaces the shown forecast only when there is none.

For "feels like", `ForecastPeriod` gains a `feelsLike` field, and the JSON mapping reads `feelsLike`. When the field is missing it falls back to the period's `temperature`, so older responses still parse sensibly. The screen state then maps hourly `feelsLike` into `ForecastSeries`. The screen still needs to call the new entry point when a location is picked or cleared; that wiring needs a look.

Tests should pin down four things. A chosen position is sent as lat/lon even when the device position is known. Clearing the choice brings the device position back. A later `refresh()` keeps the choice. A missing `feelsLike` defaults to the temperature.